The shift input screen gets several shift details wrong. With no worksite colour, the default colour cannot be parsed. Event-type restrictions only reflect the last requirement checked. Type-64 shifts get a wrong end time. Switching between charge and preceptor types leaves the old flag set. An absent shift stays absent after another type is picked. Saved end dates can keep a stale month or year, or a leftover extra day. Each of these saves wrong data or breaks the screen, so each should behave correctly for every selection sequence and date.

I start with the worksite colour fallback. When `getWorksiteColor` gives nothing, the code masks the ocean blue int with 0xFFFFFF and calls `toString()` on the result of the nullable `let`. That gives a decimal number, or the text "null" if there is no context, and neither is something `Color.parseColor` accepts, since it wants a hex string with a leading '#'. Formatting the masked value as "#%06X" inside the `let` gives a proper six-digit hex colour. Because the `toString()` is gone, a missing context now gives a null instead of the literal "null". I still need to look at how `color` is typed and whether `parseColor` can be reached with null there.

The event-type restriction is assigned inside what looks like a walk over requirements. Each pass overwrites `eventTypeRestriction`, so only the last requirement decides. I want any restricting requirement to win, so I OR the new result into the existing value. That only works if the flag is reset to false before the walk starts. I will check the surrounding code for that. Otherwise a restriction from an earlier selection would stick.

The type-64 branch is plainly broken. It copies the start hour into the end calendar, then adds the current hour plus 12 as an offset, which roughly doubles the hour. It then copies the start minutes and adds the hour value plus 30 as minutes. It also passes a separate `endHour` variable to `setEndTime` instead of the calendar it just computed. What is wanted is start plus 12 hours 30 minutes. So I copy hour and minute, then add exactly 12 hours and 30 minutes, and let the calendar roll past midnight. The end string then has to be built from `mEndCalendar[Calendar.HOUR_OF_DAY]` and the padded minutes. Any day rollover this causes is reset later by the overnight logic in `updateShift`, which is acceptable.

Toggle flags: `setEventTypeToggleStatus` only ever sets flags to true. Going from type 9 to type 7 leaves preceptor on, and going from 7 to 8 leaves charge on. Types 7 and 8 now set their own flag and clear the other, and 9 still sets both. Clearing both for types 0 and 99 stays in `updateSelectedShiftTypeDetails`, and I update the doc comment to say this. The same one-way problem exists for absence. Type 99 marks the shift absent, but picking anything afterwards never clears it. So any type other than 99 should reset `isAbsent` when it is set.

In `updateShift`, the end calendar only has its day changed, and only for overnight shifts. If the end calendar still holds a month or year from an earlier date, the saved end is wrong. If a shift was overnight and is then edited to same-day hours, the +1 day stays. I copy year and month from the start first. Then I set the day to the start day, plus one when the start hour is greater than the end hour. The lenient Calendar still carries day 32 into the next month, and 31 December into the next year, because year and month are now taken from the start. The comparison still uses hours only, so 07:30 to 07:00 remains a same-day shift, and the comment is adjusted to match.

Tests should cover the following. The fallback colour string should parse to ocean blue. A restricting requirement followed by a non-restricting one should leave the flag true. A type-64 shift starting at 19:00 should end at 07:30. The sequence 9 then 7 should leave preceptor false. The sequence 99 then 1 should leave the shift not absent. An overnight shift on 31 December should end on 1 January of the next year. An overnight shift edited to same-day hours should end on the start date.